In the HMO chat screen, attaching a file is unreliable. If the picked file's path cannot be resolved, the app carries on with an empty path. When an upload fails, or the server returns no result, the attachment stays on screen, its stale entry is kept, and the bottom bar is left half-locked. The user gets no error message. Sending also unlocks as soon as the progress bar hits 100%, before the server has returned the file id, so a message can go out without its attachment. Separately, a new session's id is not passed to the SSE client, and the read-aloud index resets to the wrong value.

Today the progress callback treats `progress == 100` as the end of the upload. At that point it calls `setParsingState`, sets `isCanSend = true` and clears the colour filter. But 100% only means the bytes are sent. The id comes later in `onAccept`, and `attachmentsMap` is only useful once that id is there. So the user can send while the id is still missing. I am taking the unlock out of the progress callback entirely and leaving only the progress animation there. The unlock has to happen on a real outcome: success, an empty response, or a failure. I am not raising the threshold or adding a flag, because an outcome-driven unlock matches how the upload actually finishes.

The failure paths need the same cleanup, and there are two of them. In `uploadFailed` I reset `isCanSend` and clear `attachmentsMap` right away. On the UI thread I call `setParsingState`, `clearColorFilter` and `removeAttachments`, and after posting that, outside the UI-thread block, I show the error with `ToastUtils.showShort`. In `onAccept` with a null bean there is already a toast. I add the same reset, clear and remove steps there, so an empty response does not leave a dead attachment or a locked input behind. Whether `onAccept` runs on the main thread still needs a look; `uploadFailed` explicitly posts to the UI thread, and this one does not. On the picker side, `getRealPathFromURI` can return null. I return early before `setAttachments` or `attachmentsMap.put`, so no null path is stored.

Two small fixes go in alongside. When a new `sessionId` is built from the user id and the timestamp, the SSE client keeps its old value, so I call `mSseClient.setSessionId(sessionId)`. The speech reset in the `sendMessageHMO` path and in case 1071 sets `readIndex = 0`. It should restart at 1; that is probably because the first entry of `speakContentList` is handled elsewhere or is already consumed, which I should confirm against the reading loop.

Tests should check several things. `isCanSend` must stay false after progress 100 and before `onAccept`. A failed upload must leave an empty `attachmentsMap`, no attachment view and an unlocked input, and must show the error text. The same cleanup must happen when `onAccept` gets a null bean. A null resolved path must leave the state untouched. Finally, starting a new session must update the SSE client's session id.